The generic web view binding no longer matches the renamed data-binding callback types. It still builds its toolbar navigation listener from the old callback class and overrides the old click-method name, so it fails to compile. Up-navigation from the web screen's toolbar needs to keep working.

Right now GenericWebViewBindingImpl creates navigationClickListener2 as a NavigationIconClickCallback with source id 1. It implements the callback's listener method under the name _internalCallbackOnPositionClicked, which calls navigateUp on webViewModel when that model is not null. The shared callback classes have been renamed. Other bindings are being moved at the same time: CookieSettingsBinding now implements OnClickCallback directly and overrides onPageChanged, and ActivationSecondaryModemBinding2 uses NavigationClickListener2. Because of that, this binding's constructor and its @Override no longer resolve.

The smallest fix keeps the behaviour and only updates the names. I construct the listener as ToolbarNavigationListener2(this, 1) and rename the override to onPositionClicked. The body stays as it is, including the null check on webViewModel. I won't add a wrapper or adapter, since the rest of the bindings are being moved directly. I still need to check that the implements clause names the matching listener interface and that its method signature is onPositionClicked(int, View). A test should pin down two things: clicking the toolbar navigation icon calls navigateUp on the model, and with no model set the click does nothing.